The Complete Returner's EP requirement is hardcoded at 1,000,000, both in the readiness check and in the tooltip text. Server operators can't tune it. If it is made configurable, the displayed "/ 1,000,000" would no longer match the real threshold. The requirement should come from the Schrodinger config, and the tooltip should always show that same value.

Right now the tooltip builder takes the player's existence, reads currentEP, and compares it against a local requiredEP of 1000000.0. It then adds either a green "(Ready!)" line or a yellow line. Both lines hardcode the literal " / 1,000,000", so the number lives in three places. The existing comment already warns that the comparison and the text must change together. That coupling is the weak spot. I want the threshold to come from ConfigRegistry.getConfig(SchrodingerConfig.class), read from the CompleteReturner section's epRequirement. I'll format it once into both messages rather than keep a literal.

For the display I'll use "%,.0f" on requiredEP. That keeps the thousands separators players already see, and it rounds a fractional config value the same way currentEP is rounded with "%.0f". The separator follows the default locale, which is probably acceptable. I still need to check that the CompleteReturner section and epRequirement exist in SchrodingerConfig, and whether any other readiness check hardcodes the same number. A test should set epRequirement to a non-default value. It should then assert that the >= comparison and both tooltip strings reflect that value, including the boundary where currentEP equals the requirement.